Only the booking tests give the shared HTTP client a fresh thread pool before each test. Every other test class that extends the common test base can still have its requests queue behind a previous test's requests, which keep retrying a server that has already stopped. Every test should start with an unblocked client.

HttpUtil.client is static, so its thread pool lives across tests. When a test ends and its server stops, any request still in flight keeps retrying. The next test's requests then wait behind those retries. BookingJobsTest works around this with its own @Before, freshRequestThreads, which calls setThreadPool with a new fixed pool of 10 threads. But the problem is not specific to booking: any test extending AppTest shares the same client and can stall the same way.

AppTest already has a @Before, startServer, that runs before each test. I'll install the fresh pool at the start of it, ahead of BackendServer.start, so no request can be made before the new pool is in place. Then I'll delete the booking-specific method and its now-unused imports (HttpUtil, Executors, ThreadPoolExecutor, Before). I'll keep the comment explaining why the pool is replaced. The old pools are not shut down, so their threads probably keep retrying until they give up; that still needs a look. The check is that the suite runs without a test hanging after the one before it.